The exhibition detail screen, along with several other screens such as the red-bag list and the "mine" page, refers to its views through `R.id_2`. That nested resource class is unclear and does not match the standard view-id class the resource build normally produces, so these references probably fail to resolve and block the build. I want every view lookup, binding annotation and click-dispatch case on these screens to use the project's normal view-id constants. The screens should then bind and respond to taps exactly as they do now.

Right now `ExhibitionDetailV2Activity` gets every view id from `R.id_2`. That covers the `@Bind` fields, from `detailAuthorHlv` down to `v_artist`, and the id array in the `@OnClick` annotation on `onClick`. It covers every `case` label in that method's switch, and the three `findViewById` calls that fill each organisation row inflated from `item_exhibition_org`. The names after the dot look like ordinary layout ids such as `detail_wv`, `tv_collect` and `fl_progressbar`. Only the enclosing class is odd. The resource build normally puts view ids under `R.id`, so `R.id_2` probably does not exist and none of these references compile.

The fix is to point all of them at `R.id` and keep each id name. I don't want to add an `id_2` alias class or a constants holder that forwards to `R.id`. The switch in `onClick` needs compile-time constants for its `case` labels, and so do the annotation values for `@Bind` and `@OnClick`. A forwarding layer would only work if its fields were constant initialisers, and it would hide a naming problem rather than remove it. Using the generated class directly is the plain, expected form.

The binding helper for this activity, `ExhibitionDetailV2Activity$$ViewBinder`, also calls `finder.findRequiredView` and `finder.castView` with `R.id_2` constants. It has to move to `R.id` in step with the activity. Otherwise the helper either fails to compile or looks up ids that differ from the ones the annotations name. The same pattern shows up in `RedBagActivity`, on its title-bar bindings, the header's `item_red_beg_not_use_tv` lookup and the dialog's `confirm_tv`, `cancle_tv` and `add_red_bag_passwrod` lookups, and in `MinePage`. Those need the same treatment. I should search the whole project for any other `R.id_2` reference, because one leftover keeps the build broken.

Edge cases are mostly about keeping names exact. Some ids are misspelled in the layouts, such as `nearby_exhibiton_ll`, `detail_articallist_lv`, `cancle_tv` and `item_red_beg_not_use_tv`. I have to keep those spellings and not correct them, because the constants must match the XML. The `onClick` switch has to keep one `case` for each id listed in `@OnClick`, and no label can repeat, or the switch won't compile. If any of these classes sits in a library module, its `R.id` fields may not be final, and the switch and annotations would then fail. That needs a look, but these screens are probably in the app module.

Behaviour should not change. The comment entry still ignores taps until `resourceId` is set. The `spread_all_wb_ll` toggle still switches the WebView's height. The `tv_collect` and `tv_schedule` paths still hand `Integer.parseInt(resourceId)` and `Integer.parseInt(type)` to `AppInfo.setResourceIdAndTypr` for logged-out users. The last organisation row still has no bottom divider. I'm only changing where the ids come from, not the logic around them.

To verify, the first test is that the project compiles with no remaining `R.id_2` references. After that, opening the exhibition detail screen should bind every field without `findRequiredView` or `castView` throwing a missing-view or wrong-type error. Tapping each listed control should reach its own branch: back, share, comment, more works, expand text, more comments, audio, ticket, organisation, collect and schedule. The organisation rows should show their icon and name. The red-bag screen's back, add and not-use actions and the "mine" page's bindings are also worth a quick check.